The tests for RequestUtil only cover the successful paths: prepopulating a well-formed request and deep-cloning one. Nothing records which request data `prepopulate` refuses, or the rules `compareValues` and `compareValue` use when deciding whether a draft value differs from the stored one. Those rules are not obvious: how booleans are spelled, whether dates compare by day, and how empty strings relate to null. Without tests they can change silently and make draft diffs wrong. I want tests that fix the current rejection cases and comparison rules in place.

RequestUtil's `prepopulate` takes a RequestData and fills in its beneficiary entity data. The existing tests feed it a single valid user target and look at the result. The comparison helpers decide whether a draft value counts as changed. They are exercised only indirectly, if at all. So the cases that matter most for correctness have no tests: input `prepopulate` must refuse, and the loose equality rules of the comparers.

For `prepopulate`, I want one test that collects every input it should reject with IllegalArgumentException. The cases are a request whose target list holds the same entity twice, a target with a null entity id, and an id like "99" that probably resolves to no user. I also want a target whose type is switched to `OIMType.ApplicationInstance`, and a bare `new RequestData()` with no targets. I build most of these from the `userRequest` helper the existing tests probably already use, so each case differs from a valid request in exactly one way. That makes it clear which condition triggers the rejection. For the duplicate case I add the same target object again rather than a second distinct user, which tests "more than one target" without needing another fixture.

For the comparers I pin down the rules as they stand. A null stored value matches `Boolean.FALSE`. A non-null value such as "a" does not equal null. `Boolean.TRUE` accepts "y" and "1" but not "t", and `Boolean.FALSE` accepts "no". Two dates on the same calendar day match regardless of time, 09:00 against 23:59, while adjacent days do not. For `compareValue` on a RequestBeneficiaryEntityAttribute, an empty value equals null for both the Boolean and String types, but "x" does not. I use GregorianCalendar with explicit fields, so the dates don't depend on the current time.

This needs the `assertThrows` and GregorianCalendar imports. I am doing the same kind of edge-case coverage in the UIResourceBundleUtil tests: a missing key returns the key itself from `getLocalizedMessage`, throws MissingResourceException from the one-argument `getLocalizedValue`, and "Home Address" with prefix "ATTR" gives "ATTR_HOME_ADDRESS". That way both utilities record how they handle edge cases, not just the normal path.